The server-side session settings in ProtocolServer are hard-coded to 30 seconds of maximum inactivity and a 5-second life-check interval. These defaults should come from the project's shared management defaults, so that server and other components agree on one source of truth and tuning them happens in one place.

Right now ProtocolServer sets sessionMaxTimeOut to 30 * 1000 and lifeCheckInterval to 5 * 1000 as inline literals. The SessionLifeChecker timer uses these to drop idle sessions. Because the numbers are buried here, any other part of the management code that needs the same inactivity timeout, such as a client heartbeat, has to repeat them and can silently drift. I want both field initializers to read from the shared DefaultValues class in zallarex.management, using DEFAULT_MAX_INACTIVE_TIME and DEFAULT_LIFE_CHECK_INTERVAL, and to import that class.

I am keeping the fields mutable instance fields and not making them static final. Anything that later overrides them, probably from env, should still work, though I still need to check that. I have to confirm that DefaultValues holds these constants as millisecond longs, because the comment on lifeCheckInterval still says milliseconds. I also have to check whether they keep 30000 and 5000. A test should assert that a fresh ProtocolServer's timeout and check interval equal the DefaultValues constants.